The DWT filter opens an "Output Image" window, but that window only shows a plain copy of the input stack, with no wavelet transform applied. Each slice should show its Haar wavelet result for the chosen number of loops. The input image must stay unchanged.

Right now `run` copies every slice of `pixels` into new short arrays. It adds them to `inputstack` and rebinds `outpixels[z]` to the array the stack now owns. It then sets the loop count and a mean of 1024 on `dwt` and shows the stack. `HaarWaveletT2D` is never called, so the window is just the copy. I'll add a per-slice loop that calls `dwt.HaarWaveletT2D(pixels[z], outpixels[z], hgt, wid)` after the setup and before building `Timp`. Because `outpixels[z]` points at the stack's own arrays, writing into it fills the displayed image directly, with no second copy. Reading from `pixels[z]` leaves the source untouched. The height-then-width argument order still needs checking against the method's signature. I'll also drop the two comments that describe the copy-only behaviour.

Tests should use a simple known input: rows alternating 100 and 104. With loop=1, the approximation should be 102 and the detail positions should sit above the 1024 mean. The input pixel should still read 104 afterwards. With loop=2, the approximation should be transformed again. The test helper's `result` should fail clearly when the output window is missing.